The tracking sender stores the identifier it gets from the scheduler as an "app key" and passes it into the default parameters under that name. The value is really the advertising identifier, so the naming misleads anyone reading or extending the tracking code. Callers and readers should see it named as the advertising id, with no change in behaviour.

TrackingSender holds a field called appKey, set through setAppKey. On every send it passes that field, along with identifyInstalls, into defaultParameters.initialize, so a fresh value applies to the next request. The only setter call I need to look at is in TrackingScheduler.onIdentifierReady. There the value comes from idRequest.getIdentifier(), which is the advertising identifier and not any app key. The wrong name is the whole problem. It makes the code read as if a configured key were being sent.

I am renaming the field and the setter to advertisingId and setAdvertisingId and updating the comment beside initialize. I am not adding a second setter or keeping the old one as an alias, because that would leave two names for one value. The scheduler call has to change in the same step, and I will search for any other setAppKey callers. I should probably check whether the parameter name in defaultParameters.initialize should follow too. Behaviour stays the same, so a test only needs to confirm that the id set on the sender reaches defaultParameters on the next send.